BorderModifierElement compares shape and brush through a project-local Checks.areEqual helper, while the rest of the codebase is moving to the standard Kotlin runtime equality helper. These checks should use the standard helper, so null-safe equality is consistent everywhere and the local helper can eventually go away.

Today equals() checks width with Dimensions.areEqual, brush with brush.equals, and shape with Checks.areEqual. The update method uses Checks.areEqual on brush and on shape to decide whether to copy the new value and call drawCache.invalidateDrawCache(). A shape change also triggers StateFactory.invalidate(border). Other files are switching the same kind of call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. So here I swap the three Checks.areEqual calls for Intrinsics.areEqual and add the import. The Dimensions.areEqual width check and the direct brush.equals call in equals() stay as they are, because they are not this helper.

The only risk is a behavior change. That holds only if Checks.areEqual differs from null-safe equals, for example by using identity or by handling null in some other way, and I should confirm that before removing anything. A test should pin down three things. Equal shapes and brushes cause no invalidation. A changed brush invalidates only the draw cache. A changed shape also calls StateFactory.invalidate.